On the recordings tab, the gap between recording rows keeps growing each time the user switches between list modes, such as pending recordings. The spacing should stay at the single configured recording spacing however often the mode changes, so the list looks consistent.

The mode-switch path sets a new adapter on mRecyclerView and then builds an ItemOffsetDecoration from R.dimen.recording_spacing. It adds that decoration every time. A RecyclerView keeps all of its decorations, and their offsets add up, so each switch pads the rows again. The swipe-to-delete callback is probably already detached before this point, so only the spacing piles up. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it instead, but since the spacing never changes between modes, adding it once is enough. This check assumes nothing else on this RecyclerView adds a decoration. That still needs a look, because a second decoration would stop ours from ever being added.

The test should switch modes until "pending" is the stored recordings_mode. It should then assert that the layout manager's top decoration height for the first row equals exactly the recording_spacing dimension in pixels. After that, the existing swipe-to-cancel check should still pass.